When the map animates between two viewports whose bearings lie on either side of north, for example just past zero and just under a full turn, it spins almost all the way around instead of turning the short way. The rotation should always take the shorter path.

Right now `ProjectionEvaluator` blends the bearing the same way it blends the scale: it hands `startValue.bearing` and `endValue.bearing` straight to `floatEvaluator`. Bearing is an angle in radians, so it wraps. A plain linear blend between something like 0.1 and 6.2 sweeps through π, which is nearly a full turn, when the real gap is under a fifth of a radian. I'll take the signed difference end minus start modulo 2π. Kotlin's `%` keeps the sign of the dividend, so that gives a value in (−2π, 2π). Then I fold it into [−π, π] by adding or subtracting 2π, and interpolate from the start bearing to start plus that delta.

A difference of exactly ±π is left as it is, since either direction is equally short. One side effect is that the blended bearing can fall outside [0, 2π), for instance below zero. I still need to check that `newViewport.bearing` and whatever reads it accept that, or normalise the value. A test should pin down that the midpoint between bearings near 0 and near 2π stays near 0 and not near π, and that ordinary small rotations interpolate exactly as they do now.